The main activity is hard to read because several names say nothing about their purpose. The dismiss check before opening the login edit dialog holds it in `m1`. The handler that drives the ad refresh loop is `handler1`. The three intro image sets are `introImages2`, `introImages34` and `introImages_34`, which are easy to confuse. The buy link's URL and intent are `url1` and `intent1`. Please give these descriptive names so later work on ads, intros and login is less error-prone. Behaviour must stay exactly the same.

Today `MainActivity` works, but its names hide intent. The management click handler copies `loginEditDialog` into `m1`, dismisses it if its dialog is showing, then builds a new `LoginEditDialogFragment`. A public field `handler1`, a `WeakHandler`, is used by `AdRefreshTask`, which reposts itself every 5000 ms. `closeWidgetAd` uses the same field to remove that task after hiding `mBtnAd`. The intro code declares three `Integer[]` tables and picks one through a switch on `choicedIndex`. Index 0 takes the `intro_` set, which is also the fallback. Index 1 takes the `intro2_` set and index 2 the `intro3_` set. The buy button's click listener builds a view intent from a literal URL into `url1` and `intent1`. None of this is wrong. The names just make readers reconstruct the meaning each time.

My fix is a pure rename with no change to logic. `m1` becomes `existingDialog`, because it is the dialog that may already be on screen. `handler1` becomes `adRefreshHandler`, since its only visible jobs are scheduling and cancelling `adRefreshTask`. `url1` and `intent1` become `buyUrl` and `buyIntent`. For the intro arrays I want names that tell the three sets apart by the screen shape they target: `introImages18_5x9`, `introImages16x9` and `introImages4x3`. I still need to check that the code computing `choicedIndex` really maps 0, 1 and 2 to those ratios in that order. If it doesn't, the names would mislead. I rejected neutral names like `introImagesA` because they repeat the original problem.

`handler1` is public, so other code may reference it by name, and every such use has to move with the rename. I will search the project for `handler1` and fix each hit. Matching renames of `handler3` and `handler6` in the player and channel detail screens, and of numbered locals elsewhere, fit the same cleanup. Any cross-class uses of those fields need the same search. Reflection or string-based lookups of these field names would not be caught by the compiler, so I'll probably grep for quoted occurrences too.

For edge cases, the renamed field must stay a single shared `final` instance. Scheduling in `AdRefreshTask` and cancelling in `closeWidgetAd` have to hit the same handler, or the 5000 ms loop would never stop. In the intro switch, the default `introImages` must still be the first set so an index outside 0 to 2 behaves as before. The dialog check must keep its null guards on both the fragment and its `getDialog()`.

Testing is mostly a compile check plus a behaviour check. A test should confirm that each `choicedIndex` value still selects the same mipmap sequence, and that an unexpected index falls back to the first set. It should also confirm that closing the widget ad removes the pending refresh callback so nothing reposts. A quick manual check should show the buy button still opens the same URL and dismisses the alert.